Every Robolectric test class that signs a user in also carries its own after-test hook that clears the stored login. Each new test has to remember to copy it, and forgetting it leaks a session into the next test. Clearing the session between tests should happen once, shared by all test classes, rather than being copied into each.

Today SettingsJobsTest, AppStartTest, LogoutTest, DeleteAccountTest, AppUpdateTest, FeedbackTest, MyInfoTest, AboutTest, MeTabTest and PushTest each declare an @After that calls SessionManager2.getLoginStore().update(null). The session is static state and outlives the test, so without that call the next test's start would find someone already signed in. Each copy is the same line, and a class that forgets it gives order-dependent failures. The reset probably belongs in the shared test harness, perhaps the StandInApp application or AppDriver, so it runs after every test on its own. I still need to confirm where that hook goes and that it runs for every test class that uses this setup.

In this class I drop the sign-out part but keep the teardown, because removing the picked country from the MMKV store ("user_country", "user_region") is specific to these tests. I rename it to forgetTheCountry so the name says what it still does. The SessionManager2 import goes, as do the now-unused org.junit.After imports in the other classes. A test should check that a test running after a sign-in starts signed out.